Several Robolectric flow tests for the SDK, including the anti-addiction flow test, each carry their own copy of the same scaffolding. That is a game callback that records init, login and logout results, a wait-until-or-fail helper, a "latest dialog once showing" helper, and code that clears Util's double-tap guard timestamps between tests. The copies have already drifted: some tests reset the guards by field name and others by reflecting over every field. The anti-addiction test should use one shared version of all of this, and its behaviour should stay exactly the same.

Today the anti-addiction flow test defines a nested Game extending GrSDKCallBack that stores the init code, the GrTokenBean and the logout code. It has a private waitFor that asserts SdkTestSupport.settle succeeded with the message "timed out". It has a private shown that waits until ShadowDialog's latest dialog is of the requested type and showing, then casts it. In setUp it loops over Util's declared fields and zeroes every static long whose name starts with "last", because Robolectric keeps those statics while each test's clock starts over. The red packet and service screen tests repeat most of this. They reset only lastFastDoubleClick and lastDoubleClick by name through ReflectionHelpers, and the service screens copy of Game also counts onExit calls.

I plan to move all of it into the testsupport package. SdkTestSupport gets waitFor and shown as public static methods, plus a resetTapGuards that is the reflective loop from this test. It wraps IllegalAccessException in IllegalStateException so callers do not need a throws clause. A shared testsupport.Game callback replaces the nested classes. It has to keep the init, token and logout fields and also the exit counter the service screens test relies on, so one class serves every caller. I prefer the reflective loop over the by-name ReflectionHelpers calls because it picks up any further last* guard added to Util without touching the tests. The cost is that it would also zero any unrelated static long whose name happens to start with "last", which still needs a check against Util.

In this file I replace the helpers with static imports of SdkTestSupport.waitFor and SdkTestSupport.shown, import testsupport.Game, and drop the GrTokenBean, GrSDKCallBack and Util imports. Field stays, because the task() helper still sets fields on GrAddictionCheckTask reflectively, and setUp keeps its throws Exception for that reason. The variant of shown that waits three times as long still calls the shared waitFor and shown. Whether Dialog, ShadowDialog and BooleanSupplier are still needed here depends on that helper, so those imports need a look rather than blind removal. The red packet and service screens tests get the same treatment, and the remaining flow tests should be checked for further copies.

This refactor should change no behaviour. The check is that every test in the three classes passes as before. A stuck wait must still fail with "timed out". Tests that tap a button quickly after an earlier test must still get through the double-tap guard, which shows that resetTapGuards really clears the state the old per-test code cleared.